Two routing penalty tests no longer describe how edges are routed. The router moves between cells over lane pieces on cell borders, and where the end boxes overlap it keeps both route ends out of the common area when it can. The minimum edge distance test still only checks whether two crossing edges share cells. The overlap test still only looks at where the route starts. Both tests should instead check what a user would see: a wide minimum distance keeps a second edge out of a gap that holds a single lane, and a route between overlapping boxes leaves one box and enters the other from outside the common area.

Today minEdgeDistanceKeepsEdgesApart builds two edges whose boxes are placed so the routes cross. It routes them twice, once with setMinDistance(1000) and setSpacing(5), and compares the runs by whether the two paths share anything, plus an equality check on the first path. That says nothing about lanes. With lane pieces on cell borders, the real question is whether a second edge is allowed onto the only lane piece of a narrow passage. I want a gap between two walls that is 6 high, so spacing 5 leaves room for exactly one piece, which two lanes can share. Two edges run past it, one above and one below. I run a RoutingStage directly, in the same way the new gap test in the stage tests does. With spacing alone, both edges should enter the gap rectangle. After setting minimum distance 1000 on the same stage and laying out again, the first edge should still enter the gap and the second should stay out.

The overlap test uses a 40×40 source at the origin and a target that overlaps it, with base cost 100 and crossing cost 1000. It checks that the first routing's first point lies in the target and that the second routing's first point lies outside it. The router is meant to keep both ends outside the common area, so I use two 60×60 boxes overlapping in a 20×20 corner. I drop the base cost and set only the crossing cost. I keep the existing checks: the first routing's start lies in the target, and the second routing's start does not. I add a check that the second routing's last point is not inside the source. That pins the requirement that it enters the target from outside the shared square.

Getting these tests to pass depends on other code. The Router has to build its start and goal cells outside the overlap, and it has to finish with a last move to the middle of a goal cell. MinEdgeDistancePenalty probably needs to grow its buffers when the candidates equal the buffer length, since computeSums writes a baseline slot after them. It also needs to clear its caches when a cluster finishes. I still need to check that the enters helper handles a path that only touches the gap's edge.

The second routing in the gap test is sensitive to the gap height. It must be high enough for one piece at spacing 5 and too low for two. A height of 6 meets both conditions, and the wall nodes must sit flush with it.